The chime screen's view model still uses the old `ApiResult` type, calls the data source through `mapEntrances()`, and reports a finished load as `ChimeUiState.Loaded`. The rest of the app has moved to the shared `result.Result` type. This view model should be brought in line so it compiles and keeps working unchanged.

Today `ChimeViewModel` loads in `init` by launching on `viewModelScope`. It calls `chimeDataSource.mapEntrances()` and branches on `ApiResult.Success` and `ApiResult.Failure`. On success it finds the saved device by flattening floors, rooms and devices. It then keeps the current `soundKey` and sets `ChimeUiState.Loaded(chimes)`. Other modules are moving from their own result wrappers to the common `result.Result` with `Success` and `Failure`. The data source here is probably now invoked directly as a callable, and the UI state probably names its loaded case `Data`. So the old imports, call and state name no longer line up.

I'll switch the imports to `result.Result.Failure` and `result.Result.Success`. I'll call `chimeDataSource()` and emit `ChimeUiState.Data`. The device lookup and the `soundKey` handling keep their logic. The failure branch should still fit the new `Failure` shape, but I need to check it. A test should pin down two things. A successful load emits `Data` with the matching device and the saved sound key. A failure still reaches the error path.